The SDK version checks in PhotoTranslateActivity compare Build.VERSION.SDK_INT against bare numbers such as 23. The same is true across the other activities and fragments that gate runtime permissions and status-bar styling, where 19 and 21 also appear. Bare numbers are hard to read. A reviewer has to remember which Android release each one stands for, and lint tools and IDEs treat named version codes better. I want every version check in these screens to say which Android release it targets. Behaviour on every API level must stay exactly as it is today.

In PhotoTranslateActivity, four places gate on SDK_INT >= 23: the storage-permission click handler, the camera button handler for re_camera1, the onCreate path that starts a translation when filepath is non-null, and checkREAD1. StatusColor stores SDK_INT in a local called version and tests version > 23. API 23 is Marshmallow, which is Build.VERSION_CODES.M. Replacing each literal with that constant keeps every comparison identical, because the constant is the same integer. The behaviour does not change. The intent just becomes readable.

I keep each operator exactly as it is. StatusColor uses a strict > M, so the light-status-bar flags apply only from 24 upward, while the permission paths use >= M. The strict bound looks like it may be stricter than the flag needs, and CameraTranslateActivity's comment says as much. Still, this cleanup is not the place to change it. Rewriting StatusColor to >= would quietly change behaviour on API 23 devices, so it stays > M. The local variable version does nothing except hold SDK_INT, so I inline it into the condition. Dropping it removes nothing else.

The same literals appear in sibling classes. TranslateActivity and CameraTranslateActivity have StatusColor with > 23, and TextSearchAnswerActivity has one with >= 23. CameraSearchFragment gates its camera click and checkREAD1 on >= 23. SearchActivity, PhotoOcrSearchActivity, OpinionActivity and TextSearchAnswerActivity have SetStatusBarTransparent checks against 21 and 19, which map to LOLLIPOP and KITKAT. I update all of these together so the codebase is consistent, again keeping each operator unchanged. I should also search the rest of the project for stray SDK_INT comparisons against literals. This set is probably not complete.

A test does not add much here, since the constants compile to the same values. What is worth pinning down, ideally with Robolectric at configured SDK levels, is the boundary behaviour. At API 22 the permission click does nothing. At 23 it requests permissions, but StatusColor still leaves the flags alone. At 24 StatusColor applies them. The SetStatusBarTransparent branches should still split at 19 and 21.